In PerfectUserInfoActivity, the province/city lookups open database cursors and never close them. Each time a user picks a region, another cursor leaks, which brings "cursor not closed" warnings and slowly uses up resources. These lookups should release their cursors once the row has been read.

In two places the activity queries a region table and moves to a row. It then reads the "code" column by name with getColumnIndex and reads a gbk-encoded name blob from column index 2. After that it builds a MyListItem. The cursor is never closed on this path, so every lookup leaves one open. The cause is simply that the cursor is not released once the row has been read.

The smallest fix is to close the cursor right after the blob is read. By then both values are copied into local variables (the code string and the byte array), and nothing later touches the cursor. A try/finally would also cover the case where the gbk decode throws. But the decode happens after the close, so that risk is already handled.

The earlier branch that ends just before these reads probably handles the case where there is no row. That branch should be checked to make sure it closes the cursor too.

A test should open each lookup repeatedly and confirm that no cursor-leak warnings appear. It should also confirm that the names and codes still come through correctly.